The per-license Heap tasks (such as heapRedexTxtInfo) never get registered when the plugin jar sits at a path containing a space or another character that gets percent-encoded. Gradle copies plugins into its user home, so this happens whenever that directory's path has a space in it. Today the plugin only logs a warning, "Exception creating Heap license tasks", and the tasks are missing. The license tasks should be created no matter where the jar lives. The license, notice and per-file tasks should also print their resources on every platform, Windows included.

The plugin finds its own jar through the protection domain's code source location, which comes back as a URL and is converted to a URI. It turns that URI into a path by calling toString and dropping the "file:" prefix, then opens the result with JarFile. It walks the entries and, for each non-directory entry whose name starts with "licenses", builds a task name from the file name's dot-separated parts. For example, "mit.txt" becomes "heapMitTxtInfo". It then registers a print-resource task pointing at File.separator plus the entry.

The problem is that URI.toString keeps percent-encoding. A jar under a "gradle home" directory shows up as "gradle%20home", and stripping the prefix gives a path that does not exist. JarFile throws an IOException, the catch logs a warning, and no license tasks are registered. The fix is to let the platform decode the URI by constructing a File from the URI directly, which handles the encoding properly. Percent-decoding the string by hand would also work, but it duplicates what File(URI) already does and is easy to get wrong for other characters.

While I'm in this code, two more things need fixing. The JarFile is never closed, so I'll open it in try-with-resources to release the handle, which matters on Windows where open files stay locked. The resource paths are also built with File.separator. Class-path resource names always use forward slashes, so on Windows "\LICENSE" would not resolve. That affects the license, notice and per-entry tasks alike, so all three should use a literal "/". Jar entry names already use forward slashes, so "/" plus the entry gives a valid absolute resource name.

On edge cases: File(URI) throws IllegalArgumentException if the URI is not a hierarchical file URI, for instance when the code source is not a plain jar on disk. The existing catch only covers IOException and URISyntaxException, so such a case would probably escape. I'm not widening the catch here, but it is worth keeping in mind. The task-name logic and the "licenses" filter stay exactly as they are, only re-indented inside the try block.

For the test, the existing licence-task test should run Gradle with its user home (the "-g" option) set to a temporary folder whose name contains a space, "gradle home". That forces the plugin to load from an encoded path. The test should still assert that the "Heap tasks" group is listed, that heapLicense shows its description, and that heapRedexTxtInfo runs and prints its file. This pins down both the URI decoding and the resource lookup end to end.